The view binding classes, DialogTitleBinding among them, implement an unclearly named interface `a_2` and inflate through the `LayoutRes` holder. They should use the standard AndroidX `ViewBinding` contract and the app's own `R` resources, so they read like ordinary binding code and work with AndroidX tooling.

DialogTitleBinding is a single-view binding in which the root MyTextView doubles as dialogTitleTextview. Today it implements `p7.a_2` and inflates `LayoutRes.dialog_title` from `app.resources2`. Those names say nothing about their purpose. They also couple every binding to a private interface instead of `androidx.viewbinding.ViewBinding`, which callers and AndroidX helpers expect. I plan to implement `ViewBinding` and inflate `R.layout.dialog_title` from `com.zaldevan.android.R`. I am not going to keep `a_2` as an alias, because that would keep the unclear name alive. Probably `a_2` already declares the same `getRoot()` contract, so the class body should not need to change.

The same rewrite has to go through the sibling bindings. Ones that find children by id also switch from `IdRes` and `b_2.a` to `R.id` and `ViewBindings.findChildViewById`. Callers that take `a_2` still need a look. A test should inflate the dialog title binding with attachToParent both true and false and check that rootView and dialogTitleTextview are the same view.